The settings screen code carries Java-style habits that Android Studio's Kotlin lint flags. One is a throwaway local holding a Handler that is used only once. Another is an explicit getter call where Kotlin property syntax works. These should be cleaned up to quiet the warnings and keep the code idiomatic, with no change in behaviour.

In SettingsActivity, restart() stores a new Handler in a local named handler only to call postDelayed on it once. The posted runnable kills the process with android.os.Process.killProcess after 100 ms, so the OK click handler can return first. onOptionsItemSelected compares item.getItemId() with android.R.id.home, which is a Java getter call where Kotlin exposes itemId as a property. I plan to call postDelayed straight on Handler() and to switch to item.itemId. The delay, the kill call and the back handling stay exactly as they are. I am not going to swap the deprecated no-arg Handler constructor for one bound to Looper.getMainLooper() in this pass, because that is a separate behavioural question.

The same kind of tidy-up goes across the project. Examples are redundant toString() calls on result text, a needless cast to Converter.Factory, and single-use locals in MainActivity. No test should see any difference. A quick manual check that the restart dialog still kills the app and that the up arrow still goes back is enough.